The emulator test for the NAO service provider only checks that the ENTER_PARK alert starts SmartParkService and records a parked time. Nothing checks the other end: when the EXIT_SITE alert arrives, the service should be stopped. The test should cover the whole SmartPark flow.

Right now the test connects the provider to the "emulator" source and waits until the recorder has seen ENTER_PARK. It asserts that ENTER_SITE came first, then walks the started services until it finds SmartParkService, and checks that "parkedTime" in the smartpark preferences is above zero. It stops there. A regression where leaving the site never stops SmartParkService would go unnoticed.

I'll extend the same test rather than write a second one. The emulator probably replays a fixed sequence, so reusing that one run covers the whole path without a second connection. After the parked-time assertion, I'll use the existing await helper to wait until the recorder holds EXIT_SITE. Then I'll assert that the next stopped service seen by the Robolectric shadow is SmartParkService. I'll also rename the test so its name says it runs from enter-park to exit-site.

One thing still needs a look. If other services are started and stopped during this flow, taking the next stopped service could pick up the wrong one. In that case I'd need a loop like the one for started services.